When a video message arrives through the messaging service, its chat row has no preview image. Rows for videos the user sends do show one. Incoming videos should show a preview in the chat as well, so the two kinds of row look alike.

Today, when the service fills in an incoming media message, it sets mediaSize, clears mediaData to an empty string, and puts any thumbnail into extraData. The comment I'm adding records my understanding: video rows (contentType 4) load their preview from a file path in mediaData, the same way ChatPresenter.sendVideo stores it. That is why a received video's row comes up with no picture: its mediaData is empty and the thumbnail sits in extraData as base64 text. I could change the row to decode extraData, but the rows for sent videos already read mediaData. It is simpler to give received videos the same shape.

So, only for contentType 4 with a non-empty thumbnail, I decode the base64 and then decode the bitmap. I save it with MediaUtils.getVideoThumbnailFilePath and put the returned path into mediaData. I keep extraData as it is. The base64 decode is wrapped in runCatching, and a null bitmap skips the rest, so a bad thumbnail leaves mediaData empty and does not break message handling. A test should receive a video with a thumbnail and check that the shown row's ImageView has a drawable.